The UI tests can type a score into the score dialog and confirm it. They have no way to drive an option picker, such as the period picker ("选择周期") on the moral evaluation report. Tests for that report need to choose a period the way a user does, by turning a wheel and pressing the confirm button. They should then be able to check that the subtitle changes and the report reloads. Without this, the period-selection path of the screen stays untested.

The tap helpers already handle the score dialog. They find the latest dialog through ShadowDialog, set the EditText, click BUTTON_POSITIVE and idle the main looper. The report activity now builds its period picker with OptionsPickerView.Builder and reacts in onOptionsSelect, and it maps options1 onto periodType by adding 2. I need a helper that reaches the picker's wheels and makes a selection that flows through that callback. Under Robolectric the picker probably shows as a framework android.app.AlertDialog holding NumberPicker wheels, which is why I cast to that class and not to the AlertDialog the score helper uses. That assumption still needs a check against how the picker is really shown.

To find the wheels I walk the dialog's decor view breadth-first. I grow a list of views as I go, collecting each NumberPicker and queueing the children of every other ViewGroup. The wheels then come back left to right in layout order.

Setting a wheel with the public setValue is not enough, because it does not notify the value-change listener. The picker then would not see the new option. A real spin goes through NumberPicker's private setValueInternal with notifyChange set to true. I call that method by reflection, so pick may throw ReflectiveOperationException, and callers have to declare it. After turning all the wheels I click the positive button once and idle the looper, as the score helper does.

A test should pin down two things. Picking position 1 should show "上周" as the subtitle. It should also send a new report request with the matching PeriodType.